The adapter classes, including the history list adapter, do their null checks through a helper called `f_2` with one-letter methods `e` and `d`. Nobody can tell what these calls do without opening that helper, which makes the adapters hard to read and review. The adapters should use the standard Kotlin runtime null-check calls, whose names say plainly what they check. Parameter names and messages should stay as they are, and binding should not change. The same cleanup should apply to every adapter that uses the helper, not only this one.

In `HistoryAdapter` every null check goes through `f_2`. The constructor calls `f_2.e(drinks, "drinks")`. `onBindViewHolder` checks the cast holder with `f_2.e` and the `itemView` reads with `f_2.d`. `onCreateViewHolder` checks the parent and the inflated view. The `HistoryViewHolder` constructor checks `itemView` and each of the four `findViewById` results for `historyImage`, `historyName`, `historyDate` and `historyPrice`. From how they are used, `e` probably guards incoming parameters and `d` probably guards values returned by platform calls, but the names themselves say nothing. That is the whole problem: the logic is fine, it just can't be read.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs. Switching to them lets anyone reading the adapter see what is being checked. I could instead rename `f_2` and its methods to better names, but that keeps a second copy of something the runtime already provides. I could also drop the checks, but that would change behaviour on null input. Before I swap anything, I still need to confirm that `f_2.e` and `f_2.d` really match those two intrinsics in what they throw and in how they build the message. Otherwise a caller that relies on the current exception could notice a difference.

The change in this file is mechanical. I replace the `k.m.b.f_2` import with `kotlin.jvm.internal.Intrinsics`. I map every `e` call to `checkNotNullParameter` and every `d` call to `checkNotNullExpressionValue`, keeping the same arguments. I leave the message strings exactly as they are, including the shortened "LayoutInflater.from(pare…tory_item, parent, false)", because those strings end up in the exception text. Nothing else in the file changes: the date formatting from epoch milliseconds stays, the `R.string.free` branch for a cost of 0.0 stays, and the `getIdentifier` image lookup stays.

The same pattern appears in `CoffeeEditAdapter`, `CoffeeAdapter` and `EditItemAdapter`, and probably in other classes too. I'll update all of them at once so the codebase uses one convention instead of two. `EditItemAdapter` has one odd spot: in `onBindViewHolder` it runs a parameter check on a field it just read, `this.clickListener`, under the name "clickListener". I'll keep that call and its name as they are rather than reinterpret it here. After the sweep I need to search for any remaining users of `f_2`. Only if none are left should the helper be considered for removal. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

As for edge cases, the checks only fire when something is null. That means a null `drinks` list, a null parent, an inflater or `findViewById` returning null, or a missing view id in `history_item`. The cast to `HistoryViewHolder` runs before the holder check, and that order stays the same. A wrong holder type still fails on the cast, not on the null check.

A test should build `HistoryAdapter` with a null list and assert that it throws. The message should name "drinks", and the exception type should be whatever the old helper produced. A second test should inflate `history_item` and bind one `Drink`, checking that the date text comes from the epoch-millisecond value and that a cost of 0.0 shows the free string. That shows binding still behaves the same after the swap.